The horizontal tagged product carousel no longer matches the widget and model classes it uses. It reads the wrong config values: text alignment comes from the categories field, and the text-area card alpha comes from the title order. It also refers to model fields and helpers that are now named differently, and its visible-range tracking in the constructor goes through an unclear helper class. Tiles should take their alignment, text-area position, background colour and opacity from the correct config fields. Click events should carry the right item data, and visible positions should be tracked when the widget is started and on screen.

In its bind path the adapter sets layout params, context and the row click listener on holder.rootView. Text alignment comes from widget.config.getCategories(). Each tile's text visibility depends on getParameters().getTextStyle(). The text-area card alpha comes from Math.floor(widget.config.getTitleOrder() * 256.0), clamped to 0–255. The background colour comes from getBkgColorValue(). Categories and title order have nothing to do with alignment or transparency, so tiles align their text and tint the card according to unrelated data. The model now names these values contentAlign, textAreaPosition, appBkgColor and textAreaOpacity, and I switch to those getters.

Several other references need the same treatment. The view holder's root is the standard RecyclerView itemView, so I use that for layout params, context and the click listener. The shared Glide loader is ImageUrls.instance. The title helper on NdnWidgetTextLayout is setTextOrHide. In trackWidgetClick, the item nesting goes through getWidgetData().getChildren() and not getParameters(), and the cached tree on each item is jsonElement. The click payload is now the utility WidgetItem with its own ActionType, so the WidgetClickData import goes away. Its style JSON comes from config.gsonElement. The existing bounds checks at each level stay, with the accessors renamed, and so does the fallback that serializes the item with gson and stores the parsed tree back for later clicks.

The constructor builds a debounced Flowable of visible ranges. It filters the ranges with a VisibleRangeHandler, maps them through androidx.camera.camera2.interop.e, which is an unclear choice for an adapter, and subscribes with a second VisibleRangeHandler. I could keep separate handler classes. But the filter is only "started and visible", the same condition start() checks, and the map only needs the adapter's trackedPositions. Inline lambdas make both readable without a helper class. The map walks from visibleRange.first to visibleRange.second inclusive. It adds each position not already in trackedPositions and returns only the new ones. Positions stay tracked until their view is detached or the adapter stops. Impressions are still sent from start() and onViewAttachedToWindow, so the subscriber needs no consumer. The group adapter is getting the same simplification.

Some edge cases to keep in mind. When the debounce delivers a range after the widget was stopped or hidden, the filter drops it, because the flags are read at delivery. When ranges overlap, a position is never added twice. If first is greater than second, the loop does nothing. The cast to Pair<Integer, Integer> is unchecked, so the subject must only ever carry such pairs. Alignment values other than the ones handled still leave the gravity from the holder's previous bind, which matters with recycling. When widgetPosition is out of range, subEvent stays empty and the text stays visible.

Other files move in step. The tagged product widget reads isAddToBagButton() and getBkgColorValue() on parameters and parses with jsonHelper.fromJson. The group adapter passes its listeners into ProductCardViewHolder. The component adapter uses getAspectRatio(). Anything else that still calls getCategories, getTitleOrder or the old click data class for these meanings probably needs the same look.

Tests should check that a "right" contentAlign sets the expected gravity and that a textAreaOpacity of 0.5 gives an alpha of 128 on the card. They should check that two overlapping visible ranges add each position to trackedPositions only once, and that no range is tracked while the adapter is not started or not visible. Finally, a click on the add-to-bag button should produce an item with ActionType.AddToBagButton and the clicked index, and the item's jsonElement should be cached after the first click.